After a username/password login, the app opens the home screen right away, and the navigation drawer does not reflect what this user is allowed to use. Each user's menu should come from the server, keyed by their user code. Home should come first and Profile and Logout last, and the list should be saved before the home screen opens. If the menu cannot be fetched, the user should stay on the login screen and, on a network failure, see a clear message. This login screen should also move onto the shared eCatalouge request, parsing and preference classes that the other login screens are moving to.

Today the callback for request code 1 casts the reply to LoginData. It saves the user name and user code through SessionPrefs and marks the session: not a guest, logged in, not a mobile login. It then starts MainActivity and calls finishAffinity so Back from home cannot return here. Request code 7, the disclaimer, goes through the same callback. Nothing in this flow asks the server which functions the user has, so the drawer has no per-user data when home first draws.

The fix belongs between writing the session flags and leaving the screen. I'll keep the flag writes where they are. I'll store the user code as the menu user name so it can be read back as the usercode query parameter. Then I'll request the menu list. Only after the list is saved do I start MainActivity and call finishAffinity. Fetching inside MainActivity would open home with an empty or stale drawer, and it would put login-specific knowledge there.

For the request itself I'll use a plain Volley GET StringRequest rather than the login request class. That class routes every reply into the single callback keyed by request code, and its parsing is probably built around LoginData-style replies. A menu reply has a different shape, so a third code would mean more casting in the shared callback. I'll read the responseData array and take each entry's funDesc in server order. Home goes in front, Profile and Logout at the end, and the list is written to prefs as Gson JSON. The anonymous Volley listener also has a method named onResponse, but it lives in its own class, so it does not clash with the activity's callback.

On edge cases: if the body is not the expected JSON, a JSONException is caught and printed. No navigation happens and the user stays on this screen without a message. A transport failure shows "Sorry, We are unable to find the menu" and likewise keeps the user here. The session flags are written before the fetch starts, so they are already set in both failure paths. If loginData.userCode is null, the menu user name is never written, and what the prefs getter returns then still needs a look.

The rest of the screen moves to the shared classes. LoginParser.LoginListener replaces ApiRequest.ApiCallback, with onResponse and onRequestError taking BaseController.ErrorType. execute replaces sendRequest, RequestBuilder's buildLoginJson and buildDisclaimerJson supply the bodies, PrefsStore replaces SessionPrefs, and NetUtils.showToast replaces AppUtils.showMessage. setMobile replaces the mobile-login setter. The base class is androidx.appcompat.app.o, whose meaning is unclear, and its calls use unclear single-letter names. I'll replace it with AppCompatActivity and the standard action bar and AlertDialog.Builder calls. The touch listener becomes the shared KeyboardDismissListener. The class comment needs to name execute and onResponse, since the request codes passed must still match those checked. The mobile-login, register and forgot-password screens make the same move.

A test should stub the menu reply and check four things. The stored list reads Home, then the server titles in order, then Profile and Logout. The usercode parameter equals the stored user code. MainActivity is started only after the list is saved, with the task cleared. A malformed body and an error reply each leave the login screen open, and the error case shows its message. The disclaimer path with code 7 should still reach its branch and not trigger a menu fetch.